Morning alarms misbehave. On older Android versions (probably those below 12, without the exact-alarm permission check), no alarm is scheduled at all. Elsewhere, previously scheduled start and stop alarms looked up by their stored ids do not match the ones that were registered, so they are never found or cancelled. Alarms should fire on every supported version and stay manageable by id.

In the block that walks stored pending ids, each id is parsed and turned into a PendingIntent. The Intent targets KSMorningAlarmReceiver but is wrapped with PendingIntent.getActivity and carries no action. A PendingIntent only matches an existing one when type, component, action and request code all agree. The scheduling side is probably a broadcast with a start or stop action, so this lookup never matches. The alarm manager then gets a PendingIntent it does not know, and the real alarm is left alone. That id-based handling probably exists to cancel alarms, but that still needs a look. I switch both SDK branches to getBroadcast and set the action from the id. Ids at or above 200000000 map to "stop_alarm" and the rest to "start_alarm". I need to confirm this threshold and the action strings agree with how the scheduler assigns them.

In the scheduling method, setExactAndAllowWhileIdle is called only inside the branch that checks alarm and reminder access. When that outer condition is false, probably on older devices, nothing runs and the alarm is silently dropped. I add an else-if that schedules with RTC_WAKEUP when alarmMgr is not null. That API needs API level 23, so the project's minimum SDK needs checking. Tests should pin that a pre-S device gets an exact alarm, and that cancelling by id removes both start and stop alarms.